The survey business classes for rating, numeric and multiple-choice questions use names that break with the rest of the package. Most siblings such as QuestionMatrix, QuestionMatrixCell, QuestionMultipleOption and QuestionTagField put "Question" first, but these three are still called RatingQuestion, NumericQuestion and MultipleChoiceQuestion. The inconsistency makes the types harder to find and invites confusion with the related rule classes. The wanted outcome is that the three classes go by their new names everywhere they are used: XML question parsing, the question form builder, report filter queries and PDF export. Behaviour must not change.

The question parser builds typed question objects from XML. parseRating, parseNumeric and parseMultipleChoice each wrap an incoming Question in RatingQuestion, NumericQuestion or MultipleChoiceQuestion and then read child elements from the XMLStreamReader. The names themselves are the whole problem. The parsing logic is fine, so I leave the loops, the element handling and the error messages fetched through StringTable untouched.

The business classes are getting new names. RatingQuestion becomes QuestionRating and NumericQuestion becomes QuestionNumeric, which matches the Question-prefixed pattern of QuestionMatrix and the others. MultipleChoiceQuestion becomes OptionQuestion. That one does not follow the prefix pattern, but it is the name the business class is taking, so I have to match it exactly. I could leave deprecated subclasses or aliases under the old names so the update could be staged. I won't, because every cast such as (RatingQuestion) question would then be split between two types. A clean rename that the compiler checks is simpler. The parser method names stay as they are, parseMultipleChoice included. They are private and describe the XML content, not the Java type, so only their return types and constructor calls change.

The other users have to move in the same step or the build breaks. QuestionFormBuilder casts in loadRating, loadNumeric and loadMultiple. ReportFilterRepository casts in its switch on getQuestionType and uses the types as parameters in buildRatingStatement, buildNumericStatement and buildMultipleChoiceStatement. SurveyPdfExporter casts in writeRating, writeNumeric and writeMultipleChoice, and again in its branch-condition formatting. I still need to search the whole project for leftovers. That includes reflection, class-name strings, serialized names or configuration that might refer to the old names, since the compiler won't catch those. The rule classes RatingRule and MultipleChoiceRule keep their names, so I must not rename them by mistake.

There is no new behaviour to test, so the key check is that everything compiles and the existing parser tests still pass. A useful test would parse a small survey XML with one rating, one numeric and one multiple-choice question. It would assert that the parser returns instances of QuestionRating, QuestionNumeric and OptionQuestion with the same field values as before, such as the min and max texts and the numeric type.